When a faculty member's phone is set to Tamil, long-pressing a lecture on the e-learning timeline to change it seems to go wrong. The server still sends times in English AM/PM form, such as "11:00 AM-12:00 PM". Faculty on non-English phones must be able to open a lecture for editing without a crash.

The e-learning tests already cover a faculty member logging in, opening the timeline for batch "16" and long-pressing an entry to change or delete it, but only with the default English locale. The times in those entries come from the server in English, like "11:00 AM-12:00 PM". I suspect that opening an entry parses that string with a formatter built on the device's default locale. On a Tamil phone that parser would probably not recognise "AM"/"PM" and fail before the edit screen opens. The fix is probably to parse server times with a fixed English locale rather than the default one. I still need to look at how the edit screen reads the time.

To pin this down I add a test running under Robolectric with the "+ta" qualifier. It logs in as gpp.faculty and long-presses the first timeline row, and it passes if nothing throws. The timetable tests get the same kind of Tamil case for marking the running period. That suggests the same locale assumption probably sits in shared time-parsing code.